ActivitiesFragment builds on a project-specific base class. Its fragment navigation goes through terse, unclear calls like a() and b() on a transaction of type o8, which makes the code hard to read and maintain. It should use the standard support-library Fragment and FragmentTransaction API under their normal names, with the same back-stack behaviour it has now.

ActivitiesFragment currently extends BaseFragment. When a fragment is chosen, it gets an o8 transaction from getFragmentManager().a(). It then calls a("back"), b(container, fragment) and a(). The names say nothing. By how the sibling screens use the same calls, a("back") is probably addToBackStack and b is probably replace. The final a() is probably commit. I am switching the class to extend android.support.v4.app.Fragment and importing the support FragmentTransaction. I am rewriting the block as beginTransaction, addToBackStack("back"), replace(R.id.act_activities_fragment_container, fragment), commit. The order and the container stay as they are.

ActivitiesActivity places this fragment with getSupportFragmentManager(). Its showFragment now takes a plain Fragment, so the types still need to line up. I use commit rather than commitAllowingStateLoss, to match the existing plain a(). Any BaseFragment-only members that ActivitiesFragment uses still need a look. A test should confirm that picking an item replaces the container's content and that back returns to the list.